The main screen has only the "every rush" tab, so users cannot get to the editor's recommendation page or to their personal page. Both tabs should appear next to it, with their own titles. The back key also needs to work on them. On the editor's page it should step back through the links followed before it leaves. The personal page should react to back in the usual way.

Today `initData` registers one tab through `addTab`: the every-rush fragment with a banner URL built from `ApiServiceFactory`. `tabTakesBack` always returns false, so the activity never hands a key press to the tab that is showing. The editor-say and personal fragments are new, and this activity needs to know about both. I'll add them with `addTab` after the existing tab, using the `tab_editor_say` and `tab_personal` strings. Each gets its `newInstance` with a tag the way every-rush does, so tab order and the click-to-switch wiring stay as they are.

For back handling, the existing hook `tabTakesBack` already gets the current fragment. I'll keep that hook and add `instanceof` checks rather than introduce a shared interface for now. The editor tab delegates to `IndexEditorSayFragment.handleKeyDown`, which probably goes through the presenter's `onKeyDown` and returns true only when the web view went back in its history. The personal tab uses `IndexPersonalFragment.isNotBackKey`, which probably lets back fall through to the activity. Both are static calls, and the editor test reads a static `webView`, so that fragment probably keeps its web view statically; worth a look. Tests should check that each tab appears under its title. On the editor tab, back should go back through the page history first and only then leave the activity. Every row on the personal page should open the page the server names.